The TrueType parser class is being renamed across the codebase, alongside similar PDF type renames such as destinations and actions. TrueTypeFont still refers to the old parser name in its field, its constructor logic, its table helper and its public getter. It must use the new name so the project compiles and the naming stays consistent.

Right now TrueTypeFont creates a TrueTypeParser, keeps it in a private field, passes it to the static getRequiredTable helper to look up required tables by name, and hands it out through the public final getParser method. The parser type is moving to TrueTypeFontParser, probably to match the wider renaming happening in this project at the same time, like PdfDestination becoming Destination and PdfAction2 becoming Action. I am not adding a compatibility alias. I am replacing the type name at each place it appears. The calls made on the parser stay the same: parse(ttfFile) and getTableDirectoryAs. So this is only a change of type name. How fonts load and how errors are thrown stay exactly as they are.

The one thing visible to users is the return type of getParser. Any outside code that stores its result in a TrueTypeParser variable will break, so I need to search callers and update them too. I also need to confirm that the renamed class still offers the same constructor and methods. A compile check plus one existing font-loading test is enough to pin this down. That test should load a TTF and look up a required table, and it should check that getParser returns a non-null TrueTypeFontParser.